Dispatching a request to another servlet currently flushes the caller's response first, so whatever the caller has buffered is already sent and cannot be discarded, for example by a forward. Dispatching should leave pending output buffered. The dispatcher must also build against the renamed servlet-config context field.

Right now the dispatch method saves the caller's servlet path, query string and parameters, then calls rawResponse.flush() before recording streamState and the writer, which it restores in finally. That flush commits whatever the calling servlet has written. The handler now tracks output kept in memory and whether a reset was requested, which suggests a forward is meant to be able to throw away buffered output. An early flush makes that impossible. So I drop the flush and just capture streamState and writer as they are. The restore in finally stays the same. Delaying output is not a concern, because the response still gets flushed later in its normal course.

In the UnavailableException branch, a permanent failure unloads the servlet through ServletManager.unloadServlet with the config's context. That field is probably being renamed to servletContext along with the other field renames, so the call has to use the new name. I still need to confirm that ServletConfig actually declares it. A test should write to the response, forward, and check that the caller's earlier bytes are not sent. It should also throw a permanent UnavailableException and check that the servlet is unloaded from its own context.